In the bonus dialog, moving from the mission list to a side-menu category that has no bonuses should leave the content list empty. It must not keep showing the previous category's rows, because players would see offers that don't belong to the selected category.

The dialog opened on "mission" fills `contentAdapter` with that category's rows. "Get now" opens a detail view, and pressing back hides it and shows `bonusContentRV` again. My guess is that picking another entry in `bonusSideMenuRV` only replaces the adapter's data when the new category has results. An empty category would then leave the old mission rows in place. I need to check how the selection handler filters and hands data to the adapter, and make sure an empty result still reaches the adapter and clears it.

The existing test already covers the open, detail and back flow. I will extend it. First, after the dialog loads, it asserts that the mission list has three items, so there is a known non-empty state to start from. Then, after returning from detail, it taps side-menu row 3 and asserts `getItemCount()` is zero. This pins down clearing after a detail round-trip. The close button must still dismiss the dialog.